On the coupon redemption screen, a failed coupon check does nothing: no message appears and any loading indicator stays up. A successful redemption response also leaves the loading indicator showing. Users should see a network error when the check fails and lose the spinner once a result arrives.

Right now the onError callback of NetworkAPI.couponCheck in ReplaceMoneyCouponActivity is empty, so a network failure is swallowed silently. In the later coupon-use callback, the runOnUiThread block parses the CouponUseOUT response and calls showCouponResult, but it never dismisses the loading dialog. Whatever loading indicator is showing probably stays on screen on top of the result. The fix is to report the error through Util.showNetworkError with errMsg, and to call Util.dismissLoading at the top of the UI runnable, before parsing, so the indicator goes away for both the code == 0 path and the others.

I still need to check whether Util.showNetworkError marshals onto the UI thread itself, since onError may fire off the main thread. I also need to check whether it hides the loading indicator too. A test should show that a failed check surfaces errMsg, and that after a use response the loading indicator is gone whatever the result code.